The binding classes for the item layouts (short preview, short question, MCQ question, editable long, editable MCQ and others) look up child views through a project-local helper, `ViewFinder` or the unclearly named `C_2.l`. Each class should use the standard AndroidX view-binding lookup instead, so that the bindings share one documented dependency.

Right now `ItemShortPreviewBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `tvMarks`, `tvQuestion` and `tvQuestionNumber`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other bindings do the same through `ViewFinder`, and some go through `q3.C_2.l`, whose name tells nothing about what it does. Having two private helpers for one job is the problem. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape, so only the import and the call target need to change. Writing a third local wrapper or keeping the old ones would leave the inconsistency in place.

The lookup order, the casts and the `break missingId` control flow stay exactly as they are. So the ID reported when several views are missing does not change, and neither does the ClassCastException when a view under the ID has the wrong type, such as a TextView under `tvQuestion`. I still need to check that the AndroidX viewbinding library is on the dependency list, and whether `ViewFinder` and `C_2` have other callers before either is deleted. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout with a missing ID still reports that same ID.